The remote-config value "dashboard_non_mon_slide_duration", which sets how many seconds the dashboard's non-monetary banner carousel waits between slides, is stored under a name that talks about grid columns. This misleads anyone reading or reusing it. The setting should be named for what it actually controls, with behaviour unchanged.

Right now DeepLinkActivity and the remote-config handler in DashboardFragment both read "dashboard_non_mon_slide_duration" and pass it to DriefCaseApplication.setGridColumns. The banner runnable in DashboardFragment then calls getGridColumns() * 1000L as its postDelayed interval. The value is a slide duration in seconds with a default of 4, but the gridColumns name suggests a layout count. Someone could easily use it to size a grid, or change it without realising the carousel timing shifts too.

I'm doing a pure rename to nonMonetorySlideDuration, covering the field, getter and setter, and I'm not adding a second accessor, so the misleading name doesn't survive anywhere. Both the setter in this activity and the one in DashboardFragment have to change along with the getter in the runnable. I should search the project for any other getGridColumns or setGridColumns callers, because a missed one won't compile. A test should confirm that setting the value changes the next banner delay, and that the default stays 4.